The search sheet composables and handlers are typed against the wrong pieces. They take the events interface (RoomsListEvents) and a project-local CoroutineScope, but what callers actually hand them is the search view model and kotlinx coroutine scopes. The filter sheet should accept those directly so the search screen is wired consistently and compiles cleanly.

SearchFilterSheetContent imports app.util.CoroutineScope and takes `owner: RoomsListEvents`. Around it, the view model class is becoming SearchRoomsViewModel, and the sibling UI pieces are moving to it. That includes RoomsListItemsContent, RoomsBottomSheetContent, RoomClickHandler, EmptyFilterResultItem and FilterSheetApplyHandler. Several of them already import kotlinx.coroutines.CoroutineScope and call launch on it. FilterSheetApplyHandler, which this sheet probably builds, now wants a SearchRoomsViewModel and a kotlinx scope. So this sheet's parameters no longer match what it passes on.

I could keep RoomsListEvents as a narrower interface and have the view model implement it. The neighbouring files, though, are all dropping that interface in favour of the concrete view model, and one typing across the screen is simpler. So I swap the import to kotlinx.coroutines.CoroutineScope and retype `owner` to SearchRoomsViewModel. The body stays as it is, including the local choice that resets whenever sheetState.selectedItem changes. Any call sites that still pass the old types need a look. A compile check is the main guard here. A UI test could also confirm that applying a filter still reaches the view model and collapses the sheet.